The dashboard list adapter doesn't build against the RecyclerView support library and the view-binding library the app uses. Its superclass, view holder types and binding calls use unclear names (RecyclerView.a_2, RecyclerView.w, b.a_2 and its method a) that don't match either library's public API. The adapter and its header and data view holders should extend the standard RecyclerView types and bind their views through the view-binding library's normal entry point. That lets the dashboard screen compile and show its items and order button again.

DashBoardAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its overrides of onBindViewHolder and onCreateViewHolder take and return RecyclerView.w. HeaderViewHolder and DataViewHolder extend RecyclerView.w and call a_2.a(this, view) from b.a_2 in their constructors. These names are unclear and probably don't resolve to anything in the support library or in ButterKnife. So the class likely fails to compile, and none of the @Override annotations line up with real RecyclerView.Adapter methods. GameAdapter has the same problem, but the new NavigationAdapter already uses RecyclerView.Adapter<RecyclerView.ViewHolder>. The fix is to use the public types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder in both override signatures and as the holders' base class, and ButterKnife.bind(this, view) in place of the unclear binding call.

The holder binding has to stay consistent with the companion DashBoardAdapter$HeaderViewHolder$$ViewBinder and $DataViewHolder$$ViewBinder classes. Those need to implement ButterKnife.ViewBinder and use Finder.findRequiredView and castView, so that bind actually fills btnOrderNow, imageview and text. One thing to watch is that the same unclear a(this) call stands for bind in some places and unbind in others. In fragments it sits in onDestroyView, so it has to become ButterKnife.unbind there, as in WalletFragment and PayTMFragment. In these view holders it only appears in constructors with a view argument, so bind is right. The instanceof checks in onBindViewHolder keep working unchanged because the holders are still subclasses of the holder type.

Other adapters and fragments that use the same unclear names need the same treatment, and the remaining files probably still need a look. A test should check that the project compiles, and that inflating raw_dashboard and binding an item sets the DataViewHolder's text to the model's name. A header holder should come back with a non-null btnOrderNow.